SelectableItemContent still talks to the composer through a project-local GroupComposer wrapper. That layer has its own shouldExecute argument order and a boolean-flagged endGroup. The rest of the UI code is moving onto the standard Compose runtime Composer, so this class now disagrees with its neighbours and with the runtime it actually runs on. The goal is for both branches of SelectableItemContent to use the runtime Composer directly, with the same skip-or-execute decision and the same group structure as today. The result should be one consistent composer API across the composables.

Today both branches of the invoke dispatch cast composer to GroupComposer. Each branch computes shouldRender as (changedFlags and 0x11) != 16 and calls shouldExecute(changedFlags and 1, shouldRender). If that call returns true, the branch walks items to find the first candidate whose id matches, casting every element on the way. It then either renders MarketplaceItemDetailsTopBarDefaults inside a replace group, or opens an empty replace group with a fixed key. Every replace group is closed with endGroup(false). If shouldExecute returns false, the branch calls skipToGroupEnd.

The need is API alignment, not a logic change. The sibling code, PaymentStateContent for example, is moving to androidx.compose.runtime.Composer. In that move, endGroup(false) becomes endReplaceGroup, endGroup(true) becomes endNode, and shouldExecute takes the boolean first and the force bit second. So in this class I cast to Composer and swap the shouldExecute arguments to (shouldRender, changedFlags and 1). I replace each endGroup(false) with endReplaceGroup, and I add the runtime import. I am not keeping an adapter that forwards GroupComposer calls to Composer. That would keep two parallel APIs alive and invite argument-order mistakes exactly like this one. There are no endGroup(true) calls here, so endNode does not come into play.

The edge cases are about behaviour staying identical. The startReplaceGroup keys -126034968 and -80138654 must not change. The shouldRender expression must not change, and neither must the changed-flags values passed to MarketplaceItemDetailsTopBarDefaults: 24576, 0 and 13312 in the first branch, 0, 0 and 13312 in the second. The swapped argument order is the main risk. If I pass the arguments the old way, the int/boolean types probably will not even compile, but I should still check carefully. A test should pin down three things. First, with flags 0x10 and bit 0 clear, the body is skipped via skipToGroupEnd. Second, with bit 0 set it executes. Third, both the matched and unmatched paths leave balanced groups, so recomposition does not corrupt the slot table.